Several small defects in the home screen handler need fixing. The two-argument view switch never finishes: it calls itself until the app crashes. When a picture is loaded from a content URI for a thumbnail, the streams opened to read it are never closed. Saving a thumbnail reports a path even when writing the JPEG fails, so callers may point to a file that does not exist. The date stored with a chosen date is off by up to a couple of minutes. Each should behave correctly: no crash, no leaked streams, an empty result on a failed write, and the exact timestamp.

The two-argument switchView(View, int) is meant to be a convenience wrapper, but its body calls switchView(v, layout) with the same arguments. That is itself, so any caller recurses until the stack overflows. The fix is to forward to the overload that takes a Callable, passing null to mean "nothing to run afterwards." A bare null is probably ambiguous, since there seem to be several three-argument overloads, so I will cast it to Callable<?> to pick the right one. I should check that this overload accepts a null callback without trouble.

In the bitmap loader, both calls to BitmapFactory.decodeStream open a fresh stream with openInputStream(u) inline and drop it. Each decode leaks a stream, and a content provider can run out of handles if thumbnails are built often. I will keep each stream in a local, an InputStream (which needs the import), and close it after decoding. The first pass only reads bounds and the second decodes with inSampleSize, so a stream cannot be reused and a second open is needed. close() throws IOException, but the existing catch(IOException e) already covers it, as it does a FileNotFoundException from opening.

WriteOutThumbnail already returns "" when a folder cannot be made, and the doc comment says so. But if the FileOutputStream cannot be opened or close() fails, the empty catch swallows the error and path still holds the full file name. The caller then believes a thumbnail exists. I will set path to "" in that catch so a failed write matches a failed folder, and update the comment to say "" also means the file could not be written. The rest of the comment still holds: the seconds suffix and JPEG quality 90 stay as they are.

The date setter builds a GregorianCalendar at 01:00:00 and stores seconds as Math.round(gc.getTimeInMillis()/1000.0f). Dividing by a float makes the quotient a float. At current epoch values, around 1.5e9 seconds, a float can only hold multiples of 128, so the tag can be off by about a minute either way. Plain long division by 1000 gives the exact second. The milliseconds field is probably zero here, so truncation loses nothing, and the time of day is still 01:00 as before. The displayed dd/MM/yyyy text comes from gc.getTime() and does not change.

Tests should check that switchView(v, layout) returns and switches the layout, not overflow. They should check that WriteOutThumbnail returns "" when the target path cannot be written, and that the date tag equals the calendar's milliseconds divided by 1000 exactly for a known date. Where feasible, they should also check that loading a thumbnail from a content URI does not leave streams open.